The query builders call the Realm and RealmQuery API through one-letter names such as u, e, h and m0. Nobody reading them can tell what they do. The calls should use the real method names so the query code is readable and easier to maintain.

In ByIdQuery, every branch of buildQuery calls realm.u(), then builds a RealmQuery for Chapter, UserSubscriptionData or UserEngagement and calls query.e(...) with either "courseId" or "subscriptionId". Which branch runs depends on kind; 0 and 1 are explicit and everything else falls to the default. From how they are used, u() looks like the validity check, e() the equality filter, and elsewhere h() the findFirst lookup. The bare letters hide all of that. I'm renaming them to checkIfValid and equalTo so each call says what it means.

I'm not wrapping these calls in a helper. Each branch stays exactly as it is, only with the readable names, so behaviour doesn't change. That includes the default branch catching any kind other than 0 or 1. The same names appear in sibling builders and transactions (RealmQueryBuilder2, ChatQueryBuilder, ProgressTransaction, SubscriptionArchiveTransaction), along with findFirst and createObject, so those change in step. Probably other callers need a look too. A test should pin, for each kind, the model class and the field and value being matched.